Once a BLE device connects, the app marks itself as no longer scanning and stops the list timer, but the Bluetooth scan keeps running in the background. The connected-services list also starts out uninitialized. The scan should actually stop, and the list should be usable from the start.

Right now _stopscan only logs a message, disables _timerbtlist and sets _scanning to False. It never tells _manager to stop, so after _manager_connected calls _stopscan the radio probably keeps scanning. That wastes power and may interfere with the connection, and the _scanning flag claims something that isn't true. I want _stopscan itself to call _manager.StopScan(), not just the connected handler. Every other caller of _stopscan then gets the real stop for free, and the flag stays consistent with what the manager is doing. I'll update the comment in _manager_connected to say the scan is stopped too. I still need to check whether calling StopScan when no scan is active is harmless, because _stopscan may run in that state.

Separately, in the globals setup _connectedservices is created with new List() but never initialized. Any code that reads its size or items before a connection assigns it would probably fail. Initializing it there fixes that. A test should confirm the manager reports no active scan after connecting, and that _connectedservices is empty and usable before any connection.